When the donate page's web view follows a link to a video in the app's configured S3 bucket, the app starts an activity with the AMAZON_VIDEO action, but nothing in the app plays the clip. The user taps a video and sees no video. The app should open a player screen that gets a signed address for the clip from the back end and starts playing it, so the bucket-hosted videos can actually be watched.

Right now the web view client in DonateServiceTest's scenario recognises a URL under the configured bucket ("bucket-a") and fires an intent. The test only checks that the intent's action is "AMAZON_VIDEO". That only proves the intent leaves the client. It never checks that any activity resolves it or that a video plays. The bucket is private, so the raw URL can't be handed to a player as is. It has to be signed first, and that probably means going through the existing SignedUrlInteractor rather than signing on the device. So I'm adding an AmazonVideoActivity. It's a BaseActivity that builds a VideoView with id R.id.video, asks the interactor to sign the AMAZON_VIDEO_URL extra, then sets the signed URI and calls start once the data arrives. It presumably needs a manifest entry with an intent filter for the AMAZON_VIDEO action. I still need to check that and confirm the caller puts the URL extra on the intent.

The test should follow the whole path. It takes the started intent, resolves it through the package manager, builds that activity with Robolectric, and inspects the VideoView's shadow. Signing is asynchronous, so the test waits for a URI before asserting. It then checks that the URI starts with the clip's address followed by "?Expires=", which shows the back end signed it. It also checks that the shadow's state is START. The existing assertion that non-bucket links still open the browser stays as it is.